The leaderboard row binding class still uses unclear short names for its data binding types and helpers, rather than the androidx data binding library the rest of the app is moving to. It does not build cleanly against that library, and it is hard to read or maintain. The row binding should sit on the standard androidx API, like the other bindings being converted. It should keep its current behaviour: the three text views follow the view model's observable fields, the row click still goes through the view model, and a full refresh rebinds every field.

Right now the row binding takes its component as c.i.e_2 and maps views through ViewDataBinding.m with four arguments. It holds the view model's observables as c.i.l and reads their values through a bare field, c. It pushes text into the views with c.f.b.c_2.e0. The names are unclear and none of them are androidx data binding types. The other binding classes in this pass move to DataBindingComponent, ObservableField, InverseBindingListener and TextViewBindingAdapter, so this class has to match them or it will not compile against the same base classes.

The swap is mostly one to one. The component type becomes DataBindingComponent, in both the public constructor and the private constructor that receives the mapped array. Mapping goes through ViewDataBinding.mapBindings with the same count of 5, null for includes, and the existing sViewsWithIds, the same way the registration form binding does it. Each c.i.l local and each cast in onFieldChange becomes ObservableField. Reading .c becomes get(), and each e0 call becomes TextViewBindingAdapter.setText on the same view with the same string. I keep the dirty masks exactly as they are: 0x19 for referralPoints, 0x1A for firstName and 0x1C for pointsLabel. The outer guard stays 0x1F, and the updateRegistration slots stay 0, 1 and 2, matching the three cases in onFieldChange. I could rework the flag layout while I am in here, but that would turn a type migration into a behaviour change, so I leave it alone.

The class has no invalidateAll override, and the other converted bindings now declare one. I add one that sets mDirtyFlags to 16 under the lock and then calls requestRebind. The value 0x10 is the bit that the three field masks and the outer 0x1F guard all share. So a forced refresh re-reads, re-registers and re-sets all three fields, and it does not mark the clickable state dirty by itself.

The view model field moves from viewModel to mViewModel. I update the reads in executeBindings and onItemClick and the write in setViewModel. The field is probably declared on SectionBaseBinding, so that superclass needs a look to confirm the new name exists there. In onItemClick the cast target changes from LeaderboardAdapter.ItemViewHolder with viewModel.listener to LeaderboardAdapter.LeaderboardViewHolder with viewModel.viewHolder. The adapter and LeaderboardItemViewModel still need checking to confirm they expose those names. The click path itself stays the same: only a null check on the activity listener, run only when a view model is set.

A few edge cases carry over and need to stay intact. When there is no view model, each observable local stays null and null is still registered, so every text view is set to null rather than keeping stale text. A field whose get() returns null sets null text in the same way. Because each update is gated by its own mask, a change to one field touches only its own view. The casts to String after get() are unchanged, so a field holding a non-String would still fail exactly as it does now.

A test should pin down several things. After construction with a view model, executeBindings fills all three text views from their fields. Calling invalidateAll alone does the same. Setting one ObservableField on the model updates only its own view. Clearing the view model sets all three views to null text. A row click with a view model goes through onItemClick without throwing when the activity listener is present.